When saving a recorded clip fails, either because the voice conversion errors or because the video/audio mix throws, the app logs the failure and nothing more. The loading overlay stays up and the user gets no feedback, so the save looks hung. The user should instead see the loading end and a "save failed" message. Separately, the main screen's privacy-consent listener stays registered after the user accepts or the activity is destroyed. It should not outlive either.

Today MainActivity only learns that a save finished through a success event. When VideoAudioMixer catches an IOException or RuntimeException it logs and returns, and the converter's onFailure in RecordManager is empty. No event reaches the activity, so layoutLoading never ends. The fix is to post a failure event on both paths and have MainActivity subscribe on the main thread. That handler calls endLoading on layoutLoading if it isn't null and shows a toast using R.string.save_failed. I use a plain event rather than a callback into AppModel because the activity already listens on EventBus for save results, and it unregisters in onDestroy.

The CTA listener is an anonymous instance handed to MiCTAManager.addListener. The isAddCTAListener flag prevents adding duplicates, but nothing removes the listener except onReject. After onAccept, or after the activity is gone, MiCTAManager probably still holds a reference to the activity. I'll keep the listener in a field, remove it from inside onAccept, and also remove it in onDestroy. mCtaListener can still be null in onDestroy if consent was already given, so whether removeListener tolerates null needs a look. onReject keeps clearing the flag as before, and I'm updating the comment to match.

Tests should pin down two things. A mixer run with missing inputs now posts exactly one SaveFailed and no MixFinished. A save whose audio encoder throws hides the loading view, shows the save_failed toast, and does not mark the clip as saved. The save_failed string resource probably needs adding as well.